The composable singleton holder for the input group keeps its three cached button contents in fields with opaque numeric names such as `_lambda$_459469230`, and exposes them through matching getters. Nobody reading a call site can tell which button a getter returns. The fields and getters need descriptive names that say what each button is, in line with the other input holders.

The object holds three private `@Composable () -> Unit` values, and each one builds a `CommonButtonV3`. One is a primary button whose label is fixed at "1/3", with the icon on the left. The other two are plain buttons. Each has an internal getter that returns the same stored instance on every read. Behaviour is fine. The problem is only that the names are hashed-looking identifiers and carry no meaning. I'm renaming them to `generateButton`, `aiCountButton` and `aiButton`, with the getters `getGenerateButton`, `getAiCountButton` and `getAiButton`. The sibling area-input and original-input holders get the same treatment, so all three objects read alike.

I'm keeping the field-plus-getter structure rather than inlining the lambdas or turning the fields into public properties. Each getter must still hand back the one cached instance, because that caching is the whole point of the singleton. The getters are internal, so every caller inside the module that uses the old `getLambda$...` names has to be updated, and I still need to search for those. The lambda bodies stay untouched. Any test should check that each getter returns the same reference on repeated calls, and that the count button still renders "1/3" with the primary style.